Two TrackData entries count as equal when one track or artist name merely ends with the other. This wrongly merges distinct tracks, for example a short title matching a longer one. Equality should need whole names that match ignoring case, plus the same station. Hash-based collections should then group equal tracks together.

Right now `equals` on TrackData uses `endsWith(..., true)` for both track and artist, plus a stationId check. A comment suggests the intent is for a liked entry to match its unliked counterpart. But suffix matching is too loose: a short title like "Love" matches anything ending in "love". It is also not symmetric, since a.equals(b) can be true while b.equals(a) is false. And because this is a data class that overrides `equals` without its own `hashCode`, the generated hash uses exact field values, probably covering every constructor property. So two entries that `equals` calls equal can still hash differently, which breaks sets and map keys.

I'll switch to `equals(other, ignoreCase = true)` for track and artist. I'll also write a matching `hashCode` over track, artist and stationId. Lowercasing alone doesn't line up with Kotlin's ignore-case comparison for some characters. So I fold each character with toUpperCase and then toLowerCase, so case-insensitively equal strings hash the same.

Tests should check three things. Names that differ only in case are equal and give the same hash. A shared suffix no longer counts as equal. A different stationId still breaks equality.